Any http or https link tapped inside the video detail page opens in that same in-app WebView. This happens even when the link points to an unrelated site. The page exposes a JavaScript interface, so content from another site ends up running next to it. Links to the detail page's own site should keep opening in place. Links to any other site should open in the user's browser, leaving the detail page where it was.

In VideoDetailActivity, the WebViewClient's shouldOverrideUrlLoading checks only that the url starts with "http:" or "https:". It then calls view.loadUrl(url) and shows the loading view unless the page flag is 2. Nothing compares the destination with the page that was opened, which is why any external link takes over the detail WebView. The natural reference point is the current video's detail url. I'll compare hosts with Uri.parse(...).getHost() and TextUtils.equals, which also handles a null host. On a mismatch I'll fire an ACTION_VIEW intent and return true. If getDetailUrl() is null I'll treat the link as foreign, because there is nothing to match against. An allowlist would be the other route, but it would need upkeep and the detail url already tells us the site. startActivity can throw when no app handles the intent. I'll catch that and simply leave the link unopened, since crashing the detail page over one link would be worse. Non-http schemes keep whatever handling they have today.

In the Robolectric test I'll build the activity with a detailUrl on the local test server. Then I'll take the client via shadowOf(page).getWebViewClient(). A same-host link should become the last loaded url. A link to another site should leave the last loaded url unchanged and start an ACTION_VIEW intent with exactly that url as its data.